Liechtenstein is set up as a euro country, but its EuroMillions prizes are paid in Swiss francs. Prize amounts and the jackpot alert choices should therefore show CHF, the same as for Switzerland. Right now Liechtenstein players see the wrong currency.

The LotteryCountry enum gives LIECHTENSTEIN R.string.euro_currency_code, while SWITZERLAND has the Swiss franc code. Anything that formats amounts from the country's currency will therefore show euros for Liechtenstein. The jackpot threshold switches in CountryChooserFragment.getJackpotAmount and PreferencesActivity only send SWITZERLAND to the CHF arrays, so Liechtenstein falls through to the EUR default. The fix is to give LIECHTENSTEIN the Swiss franc currency code and add it as a case beside SWITZERLAND in both switches. I also need to update the javadoc of getJackpotAmount so it lists Liechtenstein with Switzerland. I could instead special-case Liechtenstein in the formatting code, but the enum already holds the currency, so fixing the data there is the right place.

In DrawDetailTest I will build a DrawTicketsViewModel for LIECHTENSTEIN with the post-23092016 rank legend. Its tier at index 5 should show 68.40 formatted by AmountFormatter with Currency CHF. That checks the currency comes through the view model and is not euros.